In VoxelMesh, the quad-index code casts `firstIndex` to short even though it is probably already a short, and the cast is written in two different ways across the branches. The noise makes the winding logic harder to read. The emitted indices and winding must stay exactly the same.

When VoxelMesh emits a quad, it pushes six indices into `mIndices` for two triangles. `pReverse` picks the winding order, which decides which side of the quad faces out. Every bare use of `firstIndex` is wrapped in a short cast: `(short) (firstIndex)` in one branch and `(short) firstIndex` in the other. If `firstIndex` is already a short, as I believe, that cast does nothing and only clutters the code. I still need to confirm its declared type before I rely on that. I will pass `firstIndex` directly in all four places.

The casts on `firstIndex + 1`, `+ 2` and `+ 3` must stay. Java promotes short arithmetic to int, so those sums need narrowing to match what `mIndices` takes. This is behaviour-neutral: any wrap past the short range happens exactly as before. A test should check that one quad yields the same six indices in both winding orders, e.g. base, base+1, base+2, base, base+2, base+3 when reversed.